The game update manager code is full of bare numbers. It returns error codes such as -1101, -1104 and -1108, checks task statuses such as 2104 and 2105, and switches on update types 0 and 1. These values are repeated across the task manager, the cached update-info manager, the task class and the strategy factory. A reader cannot tell what a value means without hunting for it elsewhere, and it is easy to mistype one. Every one of these values should get a readable shared name. Callers must still receive exactly the same numbers as before.

Right now `GameUpdateTaskManager` signals every failure with a literal. `update` returns -1108L when no cached update info exists for the app code, -1102L when a task is already running, -1103L when the download directory cannot be created, and -1104L when the strategy factory returns null. It also maps SDK codes -109 and -108 to -1107. Each of `resume`, `pause`, `queryTaskState`, `cancel`, `cancelAndClear`, `install` and `enableMobileData` returns -1101 when `checkTaskExist` fails. The Long-returning queries return -1101L. `queryEstimatedDownloadLength` branches on 0 and 1 and falls back to -1104L. The cleanup pass asks the DAO for status 2104 so it can delete leftover merged APKs. The same numbers appear in `CacheUpdateInfoManager`, `GameUpdateTask` and `UpdateStrategyFactory`, so each one's meaning lives only in comments and in whoever remembers it.

I'll move these values into one shared holder with separate groups: `ApiCode` for returned error codes, `TaskStatus` for the persisted task states, `UpdateType` for the update kinds, and, in the cache manager, `UpdateAction` and `CallbackResult`. Every site then imports and uses those names. I prefer named groups to one flat list because the ranges overlap in meaning but not in use. A status like 2104 is stored in the database, while -1101 is handed back to the caller. Mixing them would invite comparing a status against an error code. I am keeping the constants as plain Ints, not turning them into an enum. These methods return Int and Long across a public API, and the numbers are the contract callers already depend on.

Because the constants are Ints, the Long-returning paths need `.toLong()`. That applies to `update`, `queryEstimatedDownloadLength`, `queryDownloadedLength`, `queryTotalDownloadLength` and `queryDownloadSpeed`. The Int paths return the constant directly. The `when (updateType)` in `queryEstimatedDownloadLength` can branch on `UpdateType.FULL_PACKAGE_UPDATE` and `UpdateType.PATCH_PACKAGE_UPDATE`, and the `else` still yields the invalid-type code. Its earlier guard, `updateInfo.updateType < updateType`, keeps its exact comparison.

I am deliberately leaving the SDK codes -109 and -108 as literals. They belong to the download SDK's own vocabulary, not this module's API, and giving them names here would suggest this module owns them. The same goes for the -200 that `pauseTask` compares against from `strategy.pause()`. Comments that quote numbers, such as "returns -1104" or "both surface as -1107", can stay. They still describe the values callers see.

The risk is entirely in the mapping. If any name carries a different value than the literal it replaces, behaviour changes silently. That could be a wrong error code, or, worse, a wrong DAO query: `queryTaskByStatus(TaskStatus.MERGING)` must still mean 2104, or merged leftovers will not be cleaned. Before relying on the holder I need to check its values one by one: -1101, -1102, -1103, -1104, -1107 and -1108, plus 2104, 2105 and 2109. I also need the statuses used in the task class (2100, 2102, 2207, 2208, 2210), update types 0, 1, 3, 4 and 6, and the actions 0, 1, 2, 3, 100 and 200. Other files still need a look for stray literals.

Tests should pin the raw numbers, not the names, so a mistake in the holder is caught. `resume`, `pause` and `cancel` with an unknown id should return -1101. `queryDownloadSpeed` with an unknown id should return -1101L. `update` with no cached info should return -1108L. `queryEstimatedDownloadLength` should return the full length for type 0, the patch length for type 1, and -1104L for a type above the cached one. A startup test with a record in status 2104 should confirm its patched APK file is deleted.